The popup menu listener for an app row (uninstall, switch to, app details) calls its host fragment through cryptic one-letter methods such as m(), a() and b(). These are hard to read and tie the code to meaningless names. It should use the fragment's standard, self-describing calls, with the same behaviour for every menu item.

PopupMenuClickListener switches on the menu item's id. Case 0 uninstalls the package and case 2 opens its details screen, and both pass parent.host.m() as the context. Case 1 fetches a launch intent and starts it with parent.host.a(i). If the intent is null, or anything throws, it shows a switchto_fail toast built from parent.host.b(...). Going by how they are used, m() returns the activity context, a() starts an activity and b() resolves a string resource. I want to swap them for getActivity(), startActivity() and getString(), which read plainly and match the fragment API. I considered adding local helper wrappers, but that would only move the obscurity around. The same calls appear in many sibling listeners (DialogClickListener, AppMenuItemClickListener, ProcessMenuClickListener and others), so they all need the same rename in one go, and the host class has to expose the standard names.

Edge cases stay as they are. Both the null-intent path and the exception path still show the toast with LENGTH_SHORT. A test should confirm that each item id still calls the same SystemUtils action with the activity context, and that a missing launch intent still produces the switchto_fail toast.